When diff-generated changelogs are merged, two problems appear. First, identifiers in multi-column and foreign-key attributes (column lists, base/referenced table and column names) are not handled like other identifier fields, so they come out inconsistent. Second, merged changesets silently force runInTransaction to true and drop the template's created timestamp and labels. Merged output should keep identifier handling consistent and preserve the original changeset's settings.

The IDENTIFIER_FIELDS set lists singular names like tableName and columnName. Foreign key, unique constraint and index changes carry their identifiers in baseTableName, baseColumnNames, referencedTableName, referencedColumnNames and columnNames, so whatever treatment the class applies to identifiers (probably case normalization, given the isPostgres flag) skips them. I add those names to the set instead of writing special cases per change type, since the set is already the single point of truth. The plural fields hold comma-separated lists, so I still need to check that whatever consumes the set copes with a list value and not only a single name.

newMergedChangeSetFrom builds a fresh ChangeSet from a template but hardcodes runInTransaction to true, which breaks changesets that must run outside a transaction, and it never copies created or labels. I pass template.isRunInTransaction() and set created and labels on the merged result after construction, because the createChangeSet signature has no slots for them. Tests should check that a template with runInTransaction false, labels and created survives merging unchanged, and that foreign key column lists get the same identifier handling as columnName.